When I stop a recording and start a new one, the "Recording" status dots do not restart from a single dot. They carry on from wherever the previous session's animation left off. Every new recording should begin the dot animation fresh, the same way the first one does.

In `RecorderFragment`, the start branch of the listener writes the status as `status_recording` plus one dot. It then does `tickCount++`, because `start()` fired its first tick before the listener was attached. That increment only yields the right count if `tickCount` was zero beforehand. On a second start, nothing has reset it, so the stale count from the last session leaks into the next tick and the dot sequence comes out wrong. I could reset the counter in the stop branch instead. But that branch returns early when `RecordingService.isRunning` is false, so a reset there could be skipped. Assigning `tickCount = 1` at the point where the first dot is written holds no matter how the previous session ended.

For the test, I extend `RecordingTest` to tap again after stopping, idle one second, and assert the status reads `status_recording` followed by exactly two dots. I also lengthen the first recording from three seconds to four and update the expected chronometer to "00:04". Probably that leaves a leftover count that cannot accidentally produce the right number of dots, so the new assertion would have caught the old behaviour.